When the server answers a region lookup with a successful response whose data list is empty, fetching a region by id throws an exception instead of reporting a failure. Callers of fetchRegionById expect a Result, so the throw escapes their error handling. An empty answer should come back as an ordinary failed result, with nothing written to the region database, so it can be handled like any other failed fetch.

Today fetchRegionById returns a network failure at once. On success it takes `.data.first()`, maps that entry, replaces the stored regions and returns success. The cause of the problem is `first()`. It throws NoSuchElementException when the server sends `{"data":[]}`, so a well-formed but empty answer breaks the Result contract and escapes as an exception. I want `firstOrNull()` with the existing mapping-and-storing block under `?.let`, and a fallback of `Result.failure(NoSuchElementException(...))` that names the requested id. I considered wrapping the whole thing in runCatching, but that would also swallow real mapping or database errors. Naming the one expected case is clearer, and it keeps the rule that nothing is written to the database unless there is a region to store. Only the first entry is still used when there are several, and I'll update the comment to say that an empty list becomes a failure.

The test should pin this exact case. A stub server answers the regions route with status 200 and an empty data array, the repository is built against an in-memory Room database, and `fetchRegionById(618).isFailure` must be true rather than the call throwing. While I'm in the test file, the existing selection test already closes its database. Callers that inspect the failure's type are probably unaffected, but they are worth a quick look.